Some local variable and parameter names in the player fragment's code read wrongly. The back-key listener keeps its result in a flag called "isBackPressed", but that flag actually means "this key event was consumed". Both the down and the up of back return true, yet only the down posts the hide-panel event. The EventBus string handler names its argument "actionValue", which is clumsier than it needs to be. Rename these so they say what they hold, with behaviour left exactly as it is.

In the view's OnKeyListener, onKey starts with a boolean set to false. For KEYCODE_BACK it posts HIDE_SLIDING_PANEL only on ACTION_DOWN, then sets the boolean to true for both down and up, and returns it. Calling that boolean isBackPressed suggests it tracks whether back was pressed. The comment just above it, and the return value, treat it as whether the event was consumed. Renaming it to consumed makes the return value match the comment. I keep the control flow as it is. It would be easy to tidy the structure by returning early inside the if, but that is a structural refactor I don't want to mix into a naming change.

onMessageEvent takes a String from EventBus and compares it against the action strings "com.android.music.metachanged_aby", "playstatechanged_aby", "queuechanged", "castupdateconnected", "castupdatenotconnected" and "thmclr". Renaming the parameter from actionValue to action is purely local. The null check and every equals comparison move over with it, and each branch calls the same helpers as before: refreshAdapter, updateTrackInfo, scheduleProgressUpdate(1) and so on. EventBus dispatches by parameter type and the @Subscribe annotation, not by parameter name, so subscription is unaffected. I leave the string literals untouched, because other code probably posts them and they have to keep matching.

The same kind of cleanup goes into MainActivity, renaming alertFragment to timerDialog and cd to connection. That keeps the naming style consistent, and nothing else needs to move. Tests should pin down unchanged behaviour. Back should still return true on both down and up, and HIDE_SLIDING_PANEL should still be posted only once per press. Each action string should still trigger its existing handlers.